The footer binder still uses the old, unclear names for its host type and its UI and resource helpers. It takes a host of a type called `p`, reads labels through `resolveTextResource`, and styles buttons through the old footer-button helpers. The rest of the project is moving to readable names: a `FragmentManager` host, `getTextValue` for text, and renamed button-styling helpers. Left as it is, this file no longer matches its neighbours and will stop compiling once the old names go. It should use the current names and behave exactly as it does today.

Today `FooterBinder` keeps its host in a `WeakReference<p>`, and its constructor takes a `p`. Before storing the host, the constructor calls `Objects.requireNonNull` on `AppContext.get()`. The fixed-size `actionGroups` list holds three groups. Their labels come from `ResourceResolver.instance.resolveTextResource`, and they use styles 2, 1 and 0. When a group is bound, the switch on `group.style` picks the helper. Style 0 gets the positive footer helper and style 1 gets the negative one. Style 2 gets the colour helper, which reads the first entry's primary and secondary colours, but only when `entries` is non-null and has at least one entry. Only the style-2 group gets a shadow, and the shadow follows whether that group has entries.

The problem is naming. Other call sites already read text with `ResourceResolver.instance.getTextValue`, and `FormActivity` is moving from `getText` to it as well. The `UiHelper` styling methods are being renamed at every caller to `stylePositiveFooterButton`, `styleNegativeFooterButton` and `styleButton`. The type `p` from `d.l.d` has an unclear name. It is probably the androidx `FragmentManager`, since `FormActivity` now calls `beginTransaction` and `executePendingTransactions` on its manager's fragment manager. So I'll type the host and the constructor parameter as `FragmentManager`.

I'm doing a straight rename, not adding forwarding aliases in `UiHelper` or `ResourceResolver` that keep the old names alive. Aliases would leave two names for the same thing, and this file would keep the confusing ones. The control flow stays exactly as it is. The three string resources, the style numbers, the guard on entries, the shadow rule and the weak reference all remain unchanged, so `hostRef.get()` can still return null once the host is gone.

A few things still need a look. Every caller that constructs `FooterBinder` has to pass a `FragmentManager`. Whatever later calls `hostRef.get()` must only use methods that exist on `FragmentManager`. I also want to confirm that `getTextValue` returns the same kind of value `resolveTextResource` did, since `ActionGroup` takes it directly. A test should check that each of the three groups gets the same label text as before. Styles 0 and 1 should get the positive and negative footer styling. A style-2 group with no entries should keep its previous label and colours, and its shadow should track its entries.